The endpoint interface for the app's backend calls is written against types with unclear names (l_2 for the return type, o, a, f_2 and t for the annotations), so it does not line up with the RxJava and Retrofit code the rest of the networking layer uses. That layer cannot build and call these endpoints in a normal way. The interface should declare the same endpoints as standard Retrofit HTTP methods, bodies and query values, and return RxJava Flowable streams. Every path, method name and parameter type must stay exactly as it is.

Right now every endpoint in GankService carries an @o annotation with its path and, except getSession, takes its body through @a. Each one returns an l_2, either l_2<BaseModel> or a typed variant. The one exception is getWeixinBaseurl. It is marked @f_2 on /sns/userinfo, takes access_token and openid through @t, and returns l_2<WeiXinInfo>. The imports come from f.a and m.s, and it is unclear what those names are meant to be. Nothing else in the networking code speaks that vocabulary.

That mismatch is the problem. The networking code that creates this service per base URL (the zc, cgi and oneid hosts), subscribes on the io scheduler and delivers on the main thread works with io.reactivex.Flowable. It needs a Retrofit-style interface it can hand to Retrofit to build. Reading the usage, @o is plainly a POST, @a a request body, @f_2 a GET and @t a query parameter. The fix is to state that directly with retrofit2.http.POST, Body, GET and Query, and to return Flowable in place of l_2.

I want this to be purely mechanical. Every path string, every method name, parameter type and generic argument stays as it is. I considered keeping the odd names and adding an adapter layer to translate between them and Flowable. That would leave two vocabularies for the same thing and hide the HTTP verb from anyone reading the interface. Renaming in place keeps the interface readable on its own. The class Javadoc that says every call "returns l_2" gets updated to say Flowable.

A few cases need a closer look. getSession declares no parameter at all and stays a body-less POST. flashScreen posts a bare String as @Body. How that serializes depends on the converter the service is built with, so it probably needs a check against what the server expects. getWeixinBaseurl remains the only GET and the only method using @Query; its parameter names access_token and openid must not change. The Javadoc claims only getCurrentIncome declares a typed BaseModel, but getNorronorHonor returns BaseModel<HonourPersonal> as well, so that sentence needs a look. All paths begin with "/". Retrofit resolves them against the host root, so any path segment in a base URL is dropped. That matters for how the zc, cgi and oneid bases are defined and probably deserves a glance.

Other things need a look outside this interface. The build has to pull in retrofit2 and the RxJava 2 call adapter so that Flowable return types are accepted. Any caller that referred to l_2 must switch to Flowable. The body types named here, such as HonourPersonalParam, GetTokenBean, GetUrl and Login3Mode, must exist with the fields the server expects, since several are being introduced alongside.

A test should build the service against a mock server and check a sample of endpoints. Each should send the right verb to the exact path: POST /zc/head/getRealtimeData, POST /user/app/login, POST /oneid/client/user/bind and GET /sns/userinfo. getWeixinBaseurl should carry access_token and openid as query values. The body of something like getCurrentIncome should arrive serialized. The test should also pin down that every method's Flowable return type is accepted by the configured call adapter, so a missing adapter fails loudly and early.